When a marketing spreadsheet is imported, rows with fewer cells than the header, such as rows with trailing blank cells, lose the fields for the later header columns. Every header column should be considered for every row. Also, when no spreadsheet was read, the input stream should still be closed.

Each data row becomes a marketing item, and its fields come from walking the columns by index. Header cells that are null, and the "#numero" column, are skipped. Right now the loop bound comes from the data row's `getLastCellNum()`, not from `rowCab`'s. A row that ends early stops the loop before the later header columns are reached, so those fields are never stored. A longer row only causes extra iterations, and the null check on the header cell already skips those. Bounding the loop by the header row is the right fix. I still need to check that reading a cell the data row lacks is handled downstream, because `row.getCell` probably returns null there.

The finally block calls `xls.close()` even when `xls` is null. The resulting exception is swallowed, but it also skips `isFile.close()`, so the stream leaks on early failures. A null guard lets the other closes run. Tests should cover a data row shorter than the header, with the trailing header fields still present, and a failure before the workbook opens, with the stream closed.